On the investment agreement screen, a malformed agreement response can crash the screen, and a batch with no usable agreement can leave the loading indicator spinning with no message. Either way the user should see the loading end and the "数据获取异常，请退出重试" toast instead.

Responses come back as a batch and are matched by the ids set in buildRequest. For id "8004" I parse the result into AgreementModel with JsonUtils.fromJson and send message 8002 when it is non-null. Nothing guards that parse, so an exception from bad JSON probably escapes the callback. Also, if no "8004" response arrives, or parsing yields null, nothing after the loop ends the loading state. I'll wrap the parse in a try/catch that sets agreement to null, so a malformed body is treated like an empty one.

After the loop, I'll add one check: if agreement is still null, call hideLoading and show the same toast. This covers the missing-id case in one place and avoids adding a fallback in every branch. One thing to watch is the existing toast inside the per-id handling. If it also fires for a null agreement, the user could see the message twice. I still need to look at that path.

A test should check three cases. A malformed "8004" body must not crash and must end loading with the toast. A batch without "8004" must do the same. A valid agreement must still send 8002 and show no toast.